The refund screen for unwinning predictions never loads its list of recommended masters. After the loading state appears, setup reaches a dead end and throws, so the page crashes or stays empty. It should fetch the masters recommended for the current lottery issue (the header's ten), the same ones the prediction pages show. Each entry needs its reason, its user and whether that master is paid for this lottery. Failures must be handled properly: stop the refresh indicator, show an error state when nothing is loaded, and show a toast.

Right now, after wiring the header click and calling notifyDelegate to show the loading state, the setup code calls ServiceLocator.get() and then throws null. No data ever arrives and the screen cannot get past loading. The row binding in the adapter has the same gap: the Master branch sets nulls and throws, so even filled items would not render.

I'll put the fetch in its own method, loadMasters, and call it where the throw is now. It will use MasterApi.instance.getRecommendMasters with DEFAULT_INDEX, lotteryKey and a range of 0 to 10, the recommend-master request the prediction pages already use. I'm dropping the ServiceLocator route. It is unclear what it would return here, and going through MasterApi keeps this screen consistent with the other prediction screens being filled in alongside it. On success, ExpertRecommend.parseList turns the JSON into entries keyed by lotteryKey plus "_price". Each entry becomes a Master carrying reason and user, with paid taken from recommend.hasUser. My assumption is that parseList sets that flag when the lottery's price is above 0; that still needs a look. The items list is cleared first, so a pull-to-refresh replaces the rows rather than adding to them. Then I notify the adapter.

Edge cases: an empty result shows statusLayout.showErrorText(""), otherwise resetDelegate clears the loading state. On error, refreshComplete always runs, the error state appears only if items is empty (so an existing list survives a failed refresh), and a "获取数据失败" toast is shown. The adapter must bind the user's icon and name, the reason, and the paid flag, and it must tolerate a null user.

Tests should pin down three things: a response yields at most ten rows with the correct paid flags, an empty response shows the error layout, and a failed refresh keeps the rows that were already loaded.